On the first-start launcher, the country row and the language row do not list what their labels say, and the choice a new user makes is not reliably what the app keeps or runs in. A user should see countries under country and languages under language, find the latest choice still selected when the launcher reopens, and have the app switch to that language once they tap start.

The first-start test builds its launcher through chooseCountryAndLanguage, which selects rows by position (the first row of each list). So it passes whatever the two lists contain, and the mix-up goes unnoticed. The cause is in the component wiring. The locale presenter takes the language options first and the country options second, but LocaleSelectionFactory.create receives loginStoreProvider before loginSessionProvider, which swaps the two. AddNewAddressPresenterFactory.create gets the same swapped order, so it needs the same fix. I am correcting the argument order at the call sites and leaving the presenter signatures alone. That keeps the fix small, and the comment will name which provider feeds which slot.

To catch this, selection has to go by the name a row shows. Screens.pick will take a name and fail when that name is not in the list, and a chooseLocale helper will drive both rows. ServiceRequestTest switches to names too, and SettingsTest gains a test that picks by name. In StartFlowTest I first pick Germany/English and then Austria/Deutsch, relaunch, and assert that the country and language text views show Austria and Deutsch, which proves the later choice replaces the earlier one. The start button must still be enabled. After tapping start, the configuration's first locale should be "de", before the EULA flow goes on as before.